The blur filter can only run the kernel it generates itself. Callers who already have their own vertex and fragment shader sources for a blur pass cannot use them with this class. They should be able to pass their own sources and still get the usual draw and step-offset behaviour.

Today GaussianBlurFilter compiles a program from a kernel it generates, and it queries the attribute and uniform locations used by draw and by the step-offset setter. I want a second constructor that takes vertex and fragment source strings directly. It would build the program with AdTracker.createGlProgram, the same helper the other program classes now call, and look up position, coord, inputImageTexture and stepOffset by name. The rest of the class, meaning draw and the zero-size step handling, can then stay as it is, because it only depends on those four fields.

The main risk is a source that names its inputs differently. GL returns -1 for those locations and silently ignores writes to -1, so the pass would draw wrongly with no error. I'll document the required names in the constructor's comment. Like the other constructors, it needs a current GL context.

A test should compile a minimal matching shader pair and check that all four locations are non-negative. It should also check that draw blurs along an axis only when that axis's step is non-zero.